The document editor labels its photo pickers with generic text like "Front image", whatever the document is. Each side's button and the stored photo should be titled for the document itself (e.g. "ID card front"), so users and screen readers know which side they are adding.

The from-start wallet test goes to Cards, taps Add and then "Add document", and waits for the "Front image" text. It types a title and a document number and taps the "Front image" picker. Then it sends a picked file back through the Robolectric activity-result shadow and waits until a node described as "Front image" appears before saving. The shared photo section in the components package now takes a front and back title from the editor. Each side's button is labelled with that title, and the stored photo is described by the same title. The generic string no longer appears, so the test has to look for the new one.

The new form probably starts on the ID card type, so the front title is "ID card front", even though the test names the document "Travel passport". I change all three places: the initial wait, the click, and the content-description wait. Leaving one on the old text would hang the test or fail it. If the default document type changes later, this test's strings have to change with it. The test should keep pinning two things: the picker is found by its side title, and after an image is chosen the photo shows up described by that same title.